The request classes in app.api.request, such as MaterialGetRequest, use opaque type names like `b` and `d0` for their return values and parameters. They also depend on a base request class in a separate core package. Callers cannot easily tell what they get back. The wanted outcome is that these classes expose the standard RxJava Disposable and OkHttp RequestBody types and extend a BaseRequest in their own package, so the API reads clearly.

Today getMaterial returns a `b` imported from `g.a.r0`. It passes the queryByParams observable and the BaseBeanObserver to `execute`, which is inherited from `app.core.base.request.BaseRequest`. The name `b` tells callers nothing. The sibling request classes have the same problem: `d0` in WarehouseRequest and `d_2` in AuthRequest are just as unclear. I'm moving every class in this group to `io.reactivex.disposables.Disposable`, and where needed to `okhttp3.RequestBody` and `DisposableObserver`. Each one will extend a BaseRequest in `app.api.request` that offers `subscribe` in place of `execute`. I'd rather change all the classes together than bridge old and new names per file, because they share one base class and the same call pattern.

In MaterialGetRequest itself, only the two imports, the return type and the helper call change. The service call and its queryByParams argument stay as they are. The new BaseRequest and its `subscribe` method need to exist and do the same subscription work as `execute` did. That still needs a look. Callers that stored the old `b` type probably need updating as well. A test should check that getMaterial returns a Disposable that is not null and that disposing it stops the observer from getting results.